The dashboard base screen does not build against the rest of the app or the support library. It hides the action bar through an unclear method, b(false), and looks up its screen list through a method the base screen no longer offers. Dashboard screens such as the home screen should compile again, still hide the bar when asked, and still find their own position in the screen list.

In onCreate, DashboardActivity hides the support action bar when shouldHideActionBar() is true and the bar is not null. It does this by calling actionBar.b(false), an unclear name. The support ActionBar's public way to do the same thing is hide(), so I switch to that and keep the null guard. Otherwise, when dashboardIndex is -1, it reads the screen list from getActivityNames(). The base activity now declares getActivityClasses() instead, as simple class names, and HomeActivity overrides that. The list call and the doc comment on dashboardIndex have to follow the new name. The class header comment also mentions getActivityNames and needs the same update.

The matching rule stays as it is. Each entry is prefixed with the package name and a dot, then compared with getClass().getName(). IndexResolver applies the same rule, so I keep the loop inline here rather than widen the change. Subclasses that still override the old name probably need a look. A test should check three things: the bar is hidden when shouldHideActionBar is true, HomeActivity gets the index of its own entry, and the index stays -1 when no entry matches.